The constraint validator test uses private-network addresses in the 192.168.x.x range as sample host values. The fixtures should use loopback-range addresses instead, so the test data never looks like a real LAN host. The valid-versus-invalid behaviour the test checks must stay exactly the same.

In ConstraintValidatorsTest, a valid Settings object gets the host "192.168.1.20". An invalid one gets "192.168.1.300", where the last octet is out of range. The values do their job, but a private LAN address in fixtures can be taken for a real machine. I will switch both to the 127.0.0.x loopback range and keep the last octets, 20 and 300. That way the valid case is still a well-formed IPv4 address and the invalid case still fails only because one octet is above 255. No other field changes.

Keeping the same octets means the host check sees the same kind of input in each case. If the validator treated loopback addresses specially, the test would break, so I should probably look at the host constraint to confirm it accepts any well-formed IPv4 address. The test should still show that "127.0.0.20" passes and "127.0.0.300" is rejected.